The generated remote-feature factories call DoubleCheck.lazy(feature) with no type argument, so Kotlin has to infer the Lazy's element type. That inference can fail or come out wrong. The factories should compile reliably and clearly hand newInstance a Lazy of the specific feature interface.

Right now get() in NativeInputChatTabItemPluginPointTrigger_ActivePluginPoint_RemoteFeature_RemoteFeature_Factory builds a new instance on every call. It reads settingsStore, appBuildConfig, variantManager and context straight away, and wraps the feature provider in DoubleCheck.lazy so the feature is resolved on first use and then cached. The catch is that DoubleCheck.lazy is a generic Java method. Without an explicit type argument, Kotlin has to infer the Lazy's type from the provider and from newInstance's parameter, and that inference is probably fragile across Kotlin and Dagger versions. I'm not adding a cast or changing the newInstance signature. I'm spelling out the type argument, NativeInputChatTabItemPluginPointTrigger_ActivePluginPoint_RemoteFeature, which is the same feature type the provider already supplies, so runtime behaviour does not change.

The same pattern needs the same fix in every sibling factory, each with its own feature interface: MaliciousSiteProtectionFeature, AutofillServiceFeature, DuckPlayerFeature and the rest. Those factories are generated, so the generator probably needs updating too, but I still need to check that. A test should confirm that these factories compile and that the feature stays lazily resolved. The provider must not be called until Lazy.get() is first called, and after that one call it must not be called again.